The audio player activity passes bare integers to Android framework calls where the platform defines named constants. Examples are the 0 passed to getSharedPreferences, the 8 passed to setVisibility, the 0 and 1 used as Toast durations, and the 1 passed as the bindService flag. Several comments exist only to say what each number means. A reader has to remember or look up the values, and nothing links the literal to the API it belongs to. The code should use the framework's named constants, with no change in behavior, so the intent can be read directly and the explanatory comments can go.

The activity calls several framework APIs with raw integer arguments. The preference helpers all call getSharedPreferences with the same name string and a mode of 0. These are the helpers that save and load the shuffle mode under PLAYLIST_MODE and the repeat mode under REPEAT_MODE. View visibility is set to 8 throughout: in updateTransportButtons, on the view stub when inflating the music controls fails, and in the track info section that hides the heading, divider and text for artist, album, year, shoutcast and description. Toasts are created with 0 in showToast and with 1 in every error path, such as no playlist, no selected item, the live-stream and wifi ringtone refusals, and no current track. The service is bound with bindService using a flag of 1, in two places.

Nothing is broken at runtime. The problem is that the numbers mean nothing on their own. The code already admits this, because several comments exist only to decode them. Examples are the note in updateTransportButtons that 8 is View.GONE, the note that 1 is Toast.LENGTH_LONG, and the two comments saying 1 is Context.BIND_AUTO_CREATE. Those comments can drift from the code, and they do nothing for the many call sites that have no such note.

The fix is to replace each literal with the framework constant that has the same value: Context.MODE_PRIVATE for 0 in getSharedPreferences, View.GONE for 8, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 in makeText, and Context.BIND_AUTO_CREATE for 1 in bindService. I could add private constants in this class instead, but that would only rename the problem. The platform constants are what readers and lint tools recognise. View.VISIBLE is already used beside the literal 8 in updateTransportButtons, so the file is mixing styles, and this makes it consistent.

Once the literals are named, the comments that only translated them should go. In updateTransportButtons I drop the View.GONE sentence from the javadoc. In the ringtone path I keep the explanation of the live-stream and telephony refusals and drop the LENGTH_LONG remark. In both bind sites I keep the useful part: serviceBindRequested stops onStart from binding twice, and binding creates the service if needed. I drop the part that decodes the flag. I need to check that Context, View and Toast are imported. View is certainly available, because the class implements View.OnClickListener and already uses View.VISIBLE. Toast and Context are probably imported already for makeText and for the SharedPreferences code, but I should confirm.

The main edge case is that every replacement must keep its exact value. It is easy to mix up 0 as VISIBLE for a view with 0 as LENGTH_SHORT for a toast, or 1 as LENGTH_LONG with 1 as BIND_AUTO_CREATE. Each literal has to be read against the API it is passed to. The preference file name and keys stay as they are, so stored shuffle and repeat settings still load. The sibling audio activities need the same treatment. They share the same preference file and have the same literals, including 4 for View.INVISIBLE in the blink runnables and 0 for View.VISIBLE on the play button. Those classes should be updated together so the codebase stays consistent.

There is no new behavior to test, so a test should confirm that nothing changed. Shuffle and repeat selections should persist and reload through the shared preferences file. The pause and play buttons should swap so that only one is visible while the service is playing this playlist. The track info rows should be gone, not invisible, when their data is missing. Error toasts should keep their long duration. Binding from onStart should still create the service when it is not running.